The bike list UI callbacks and composable lambdas are typed against unclearly named single-letter interfaces such as Z1.f_2 and Z1.c_2, with methods like d(...). That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types instead, so they interoperate directly and read clearly.

BikeItemFunction currently implements Z1.f_2 and overrides d(scopeArg, composerArg, changedArg). It holds its callback as Z1.c_2, which it hands to either the search field or the sort selector depending on kind. These are just arity-specific function shapes: f_2 takes three arguments and c_2 takes one. So the natural replacements are kotlin.jvm.functions.Function3 and Function1, with d renamed to invoke. The body, kind switch and field order stay as they are. Only the types change, so the callback still must accept the chosen control's value type.

This can't be done in one class alone. The same interfaces flow through BikeGridFunction, BikeHeaderFunction, BikePagerFunction, BikeListItemFunction and LabelContent. Callers such as ListingScreen.BikeListScreen probably need matching signatures, and those still need a look. I'd check whether Z1.c_2 instances are still produced anywhere upstream, since a leftover would fail at compile time. A test should confirm that invoking with kind 0 and with another kind still routes the callback to the right control.